The WeChat regift flow in the ticket detail screen stores the server's share response in fields whose names do not match what they hold. The share URL sits in a field called giftCode, the share body in giftPhone, and the Base64 image in giftData. A second intent in the storage-permission dialog is also oddly named. This makes the share call hard to read and easy to wire wrongly. The fields should be renamed so the code reads as link, content and image, with no change in behaviour.

When requestWxRegift succeeds, it copies four values from WxReGiftedRes into the activity's fields: url, title, content and imageUrl. They go into giftCode, giftTitle, giftPhone and giftData. A background thread then Base64-decodes giftData and posts the bytes to messageHandler. On what == 1, the handler calls ShareUtil.shareToWeixin with the activity, giftTitle, giftPhone, giftCode and the decoded bytes. The names suggest a phone number and a voucher code, but they actually hold the share text and the share link. That mismatch is the whole problem. Someone reading shareToWeixin's call site cannot tell whether the arguments are in the right order.

I am renaming the fields to giftLink for the url, giftContent for the content and giftImage for the imageUrl. The names follow the response fields they come from. giftTitle already matches and stays as it is. I am only renaming, not reshaping, for example into a single holder object or passing the response straight through. That keeps the argument order to shareToWeixin exactly as it is: title, content, link, then bytes. It also leaves the handler and thread structure untouched. I should still check shareToWeixin's parameter names to confirm the order really is title, description, url. If it is not, that would be a separate bug, not something to fix quietly in a rename.

In the same file, the settings-jump click listener in the storage dialog uses a local called intent2. Nothing in its scope clashes with plain intent, so I'm renaming it too. Every change here is a private field or a local, so nothing outside this activity should need to change. There is nothing new to test. A manual regift share should still show the same title, text, link and thumbnail as before.